The emergency-order callback and several sibling widget and card classes import JSON and helper utilities from inconsistent, scattered packages, including a local JSON wrapper. They should all use Gson directly and one shared home for the string and error helpers, so the codebase resolves and builds consistently.

EmergencyOrderCallback handles a two-step chain. For request 101 it builds a `JsonParser` and round-trips `response.bodyData` into `EmergencyTextWidgetData` through `parser.encode` and `parser.decode`. Its `AppUtils` and `StringUtils` come from `ui.util`, while the sibling holders and binders pull the same-named helpers from `ui.util`, `ui`, `app.util`, `app.common`, `text`, `util`, `parsing` and `strings`. I want one source for each. Gson replaces the wrapper, `app.text.StringUtils` replaces the string helpers and `app.errors.AppUtils` replaces the error helpers, and I switch every file to match rather than keep aliases.

The risky part is `encode` and `decode`. Plain Gson exposes `toJson` and `fromJson`, so I need to check whether those calls resolve on `Gson`, probably through extensions somewhere, or whether they need renaming. The same goes for `StringUtils.parseJson` and `parseJsonClass` now taking a `Gson`. A test should check that a request-101 response body still decodes into `EmergencyTextWidgetData` with the same fields as before.